The chat state layer keeps its own copy of a stored message and its role, next to the database entity's real types. The two have to be kept in step by hand. Its stored tool-call type also shares a name with a tool-call type on the database side, so readers can't tell which one is meant. Chat state code should use the database's message role directly, and the tool-call type it consumes should be unambiguous.

Right now ChatStateUpdater imports unnamed.MessageRecordRole under the alias MessageRole. That enum and the MessageRecord class next to it exist only so stage 4 can read messages through Message.toRecord, which converts the role by name with valueOf. I'm dropping that mirror. Messages should convert straight to ChatMessage, and the MessageRole alias in this file should point at the database entity's own MessageRole in com.prirevo.companion.data.db.entity. That removes a hand-kept copy that could drift from the real role values. It also removes the valueOf round-trip, which throws if the names ever differ.

For tool calls, the state-model class is renamed so it no longer shares the name ToolCallRecord. Stage 7's cast and buildCard's parameter then take the renamed type. Stage 7 casts the incoming value with an unchecked List cast, so a mismatch would only fail later, when an element's fields are read. I still need to check which class observeToolCalls actually emits, since its signature says ToolCallRecord. I also need to update the remaining callers of buildCard and of toRecord. A test should pin down stage 4's role mapping for user, assistant and system, and check that stage 7 with a list of records produces the expected cards.